When I touch a moving aircraft and hold my finger still for a moment before drawing a route, the aircraft goes wrong during that pause and then starts the route from a stale spot. It should keep flying until I actually draw, then follow the route from where it is.

Right now, on ACTION_DOWN over an aircraft, the handler clears routes and also resets x_index and n to 0 and sets Xf and Yf to the aircraft's current mX and mY. The idea, per the comment, is that with the target at its own position, update takes the first route point next. But physics ticks keep running between the touch and the first ACTION_MOVE. Throughout that pause the aircraft has a target at a spot it has already left, so it is probably steering back toward it. When drawing starts, the route begins from that old point and not from where the aircraft now is.

I will keep clearing routes and the two flags on ACTION_DOWN. The reset of x_index, n, Xf and Yf moves into ACTION_MOVE, guarded by routes being empty. It then runs once, just before the first point is added, using the aircraft's position at that moment. A fresh stroke clears routes again, so the reset runs again for it. A tap with no drag now leaves the old target alone. The test should put the aircraft under way, touch it, run a couple of updates, then draw and check that the route is followed point by point.